Each of our Robolectric job tests (logon, staffing, alerts, start/logon/home and others) carries its own private copies of the same helpers. These cover polling the main looper until a condition holds, picking up the next started activity, opening an activity from an intent, opening a module on home, and logging on through prelogon and native logon to reach home. The copies have drifted in small ways and make each test file long and noisy. I want one shared set of these helpers that every job test uses, so a fix to waiting or logon behaviour lands everywhere at once.

Today WebLogonActivityTest defines its own private static waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms, gives up after 500 tries, and fails with "timed out". To find the activity PreLogonActivity started, it polls shadowOf(app).getNextStartedActivity() through a one-element Intent array, because the lambda can't assign to a local. StaffingJobTest, AlertJobsTest and StartLogonHomeTest each carry near-identical private logOnAndGoHome, openModule, nextStarted, open and waitFor methods. Those copies read the server URL from their own instance field.

I'm moving these into a shared JobTestSupport class in the com.pelviza.mobile.android package and static-importing it everywhere. Making them static means they can't reach each test's server field, so logOnAndGoHome takes the server URL as its first argument and callers pass server.getUrl(). I prefer that to a base class: the tests already hold their own static server setup in @BeforeClass/@AfterClass, and static imports keep them independent. In this file the array trick goes away because nextStarted() returns the Intent directly. waitFor stays in use for the WebView's last loaded URL.

Other things follow from this. The fail and BooleanSupplier imports are no longer needed here. The other tests drop their unused imports too, such as ResolveInfo, EditText, PreLogonActivity and NativeLogonActivity. The shared waitFor should probably keep the same idle, sleep and timeout behaviour so no test becomes flakier. The check is simply that every job test still passes unchanged, especially the web logon flow and the staffing and alerts tests that go through the shared logon.